In the system tools jobs, running the Data Collection tool now only reports that a generic "collect … collectHistoricalData=true" command ran on the system. No data is actually collected or stored. Running it should really collect each target's data, store a snapshot, and say so. Separately, in the Replicate Agent Settings wizard, choosing a source system row should enable Next so the wizard can move on.

Today the data-collection job takes the same path as a plain command tool. The run page reads "Ran &quot;collect sy-a collectHistoricalData=true&quot; on sy-a.", and the test accepts that. The job builds a command string and echoes it without collecting anything, so the tool is a placeholder. I want the run to perform a real collection for the picked targets, historical data included since dcState is true, and to write rows to nodeSnapshots. The result message should read "Collected the data of sy-a." Keeping the generic command runner would hide whether anything was stored. The test therefore checks the database directly: one snapshot row for f.keyB, the second system picked through pickBoth. The count has to be exactly "1", so a rerun must not leave extra rows behind.

For agent-settings replication, the source step lists the candidate systems, but selecting a row has to reach the server and tell the wizard frame to enable Next. I expect the page behind replicateAgentCfgBeanUpdater.jsp?rowSelected=0 to record that selection and emit parent.enableNextButton();, and the test pins that. The existing manual-entry path with an unknown name like sy-none should still fall back to loadWizardCurrentStep().